If the temperature arrives while the fragment counts as visible but before its thermometer view is bound, the value is silently dropped and the gauge stays blank until the next update. Any value received early should be shown once the view is ready, with the latest value winning.

Today `setTemperatureData` always stores the string in `temperatureValue`. In the visible branch it pushes the value to `thermometerView` only when that view is non-null. In the hidden branch it sets `pendingUpdate`, and the next show applies it. The gap is the visible branch when `thermometerView` is still null: nothing is applied and nothing is marked pending. `initData` is empty, so binding the view never picks the value up.

I'll reuse the existing pending mechanism rather than add a separate cache or re-read path. In the visible branch, a null view will now set `pendingUpdate`. `initData` will apply the stored value when `pendingUpdate` is set, `visible2` is true and the view exists, and will clear the flag first. If the fragment is hidden at that point, the flag stays set and the show path handles it. Parsing goes through `Integer.parseInt` inside the same try/catch, so a non-numeric value only logs. Because `temperatureValue` is overwritten on every call, the last value wins. I still need to confirm that `initData` actually runs after `thermometerView` is assigned.

A test should set data while visible before binding and check that the gauge shows it after binding. It should also check that the last of several early values wins and that bad input does not crash.